The SDK's payment requests (creating an order, reporting a payment error, and reporting a purchase by sdkOrderId and appBundleId) build their request parameters as loosely typed values. Every value sent is text, and these requests should be built and sent the same way as the SDK's other text-only requests, so the payment flow builds and signs cleanly.

In GameSDKCache, three methods build a Hashtable<String, Object>: the order-creation request with cpOrderId, cpPayTempNotifyUrl and cpExtInfo; uploadPaymentError with sdkOrderId and an orderMemo made by String.format; and the purchase report with sdkOrderId and appBundleId. Every value these lines put is a String. The nullable fields are replaced with "" first, and the memo comes out of String.format. The Object value type adds nothing. It probably clashes with a request helper that expects string-valued parameters. I have not confirmed that helper's signature yet and need to check it, along with any other caller that passes these maps on.

I am narrowing the declared type to Hashtable<String, String> in all three places. Casting or converting at the call site would keep a type that does not match the data. Hashtable still rejects null values, so the existing empty-string fallbacks have to stay. I also need to check that every other value put later in these methods, such as productName and the amount fields, is a String and is never null. A test should build each request with null optional fields and confirm the map holds only strings, with "" where a value was null. It should also confirm that error code 3 yields the memo "Android_eCode_3".